The parser holds named settings read from VAST Extension elements, such as "allowCloseDelay" = "5", in a class called MediaItem. The same holds for the mediaItems lists and the applyMediaItem method. That name suggests a media file, not an extension setting, so the code misleads anyone reading the VAST parsing or the wrapper handling. I want these settings named for what they are, VAST extensions, everywhere they are stored, merged and applied. Parsing and behaviour must stay exactly as they are.

Today parseExtensions walks the Extension elements. One of type "playerId" sets playerId. Any other with a non-empty type and a non-null value goes into mediaItems as a MediaItem(type, value). applyMediaItem then reads "allowClose" and "allowCloseDelay" onto a VideoAd, and AdTracking carries a mediaItems list that merge copies over. The class doc of MediaItem already calls it "a named setting read from a VAST Extension", so the name is the only thing that is wrong. It invites confusion with actual media files.

I'll rename the class to VastExtension, the fields to extensions in both VastParseState and AdTracking, and applyMediaItem to applyExtension. I'll update the doc comments to match. In VastAdParser's wrapper branch, the copy into wrapperRequest.statistics uses the state's extensions list directly, which removes the temporary locals. While I'm there, a few confusing names get clearer ones: inchPaths, maxNumberOfRedirects, and Listener as the image model, which becomes ImageData. The redirect check itself stays the same: at a count of 5 or more the wrapper is skipped, and otherwise the child request gets the count plus one. Making the state VastParseState<VideoAd> instead of a raw type removes unchecked use.

Every caller of applyMediaItem, mediaItems and MediaItem has to follow. The ones I know of are the parser and AdTracking.merge, and the rest of the project still needs a look, since callers outside these files would break at compile time. Tests should pin down three things. A "playerId" extension sets playerId and is not stored. Other typed extensions land in extensions in document order. Extensions from a wrapper still reach the child request's statistics through addAll.